When cropping a wallpaper fails, the cropper screen shows the "cannot crop" toast and stays open. Its progress spinner keeps spinning, though, so the screen still looks busy. The spinner should go away on failure so the user can see the crop has stopped and can try again.

In CropHandler.handleMessage, the failure message (what == 1001) hides the toolbar by setting it to 4, which is View.INVISIBLE. It then shows the cannot_crop toast. The wallpaper_crop_progress_view spinner, which is probably made visible when the crop starts, is never hidden on this path. So after a failure the spinner is left on screen over a cropper that is no longer working. The fix is to hide the progress view in the same branch, using the same INVISIBLE value the toolbar uses.

Hiding it in the failure handler, and not in the code that starts the crop, keeps every visibility change for this failure in one place. The success path closes the activity anyway. In WallpaperTabTest, after the toast appears and the activity is checked to be still open, I want to assert that the progress view is not shown. That pins down the fix.